Several screen tests each carry their own copy of the code that answers the camera request and waits for background work. The copies have drifted apart. Some call only create() on CameraActivity, others call setup(). Some write a few raw bytes as the "photo", others a real JPEG. Some check that the camera screen was the one started, others don't. The wait loops also differ in length. The tests should share one way of answering the camera with a real, decodable picture and one way of letting background work settle, so they behave the same and stay easy to maintain.

Right now each test class builds CameraActivity from the intent its screen started and writes a file to the intent's "path" extra. It then feeds RESULT_OK back through shadowOf(camera).receiveResult. VehicleTest writes four PNG-header bytes. KeysTest and WaterTankerTest write a bare JPEG start/end marker. MaterialTestBase compresses an 8×8 ARGB_8888 bitmap to JPEG. Anything that actually decodes the photo (Glide, thumbnails, uploads) gets a truncated file in most of these tests. The settle loops differ too: VehicleTest runs 40 rounds of a 50 ms sleep plus idle(100), while WaterTankerTest runs only 20 rounds.

I'll put both helpers in AppTestBase, next to idle. settle takes the longer 40-round loop, since background filters and image decodes need the headroom, and it wraps InterruptedException so callers don't have to declare it. answerCamera takes the intent the screen started, asserts the component is CameraActivity, and runs setup() rather than create(). It writes the compressed 8×8 JPEG to the path extra and answers the camera's own started-for-result intent with RESULT_OK. Taking the intent as an argument fits both caller styles. Some callers obtain it through getNextStartedActivityForResult and others through getNextStartedActivity, so each one keeps its own way of fetching it.

Every caller shrinks to a single answerCamera call followed by its existing idle or settle. KeysTest switches from idle(300) to settle. The private settle copies and the now-unused imports come out of each test class. One risk needs a look: setup() drives the camera activity through resume. In callers that used create(), the later getNextStartedActivityForResult still has to find the capture request. The tests that take photos should still pass, and the saved photo should now decode.